A seller whose text ask-buy is rejected gets a push saying so. Tapping it opens the ask-buy detail, which shows the rejection. Choosing to edit it again should open the text publishing screen for an ask-buy, titled 求购文本发布, and submit against the same ask-buy. On the seller side it does not: the screen opens in the wrong mode because it follows the user's role rather than what is being republished. This should be fixed and covered by a test. A second test should check that a buyer with an empty ask-buy list who taps quick publish is asked for their invoice info first.

In AskBuyDetailActivity, jumpToPushText builds the intent for the text publishing screen. It passes the "text" and "rsNos" extras, and it sets "isSeller" from App.isIsSeller(). That flag reflects which side the logged-in user is on, not what kind of item is open. The detail screen only ever deals with ask-buys. So for a seller the text screen is told it is publishing as a seller, and it probably presents itself as a supply text publish. For a buyer the flag is false and everything looks right, which is probably why nobody noticed.

The fix is to pass false for "isSeller" in jumpToPushText. I considered teaching the text publishing screen to infer the mode from the presence of "rsNos", or from the item's type. But the caller is the one that knows it holds an ask-buy. Every caller of jumpToPushText sits in the ask-buy detail, so hardcoding false states the fact plainly. It also leaves the text screen's contract alone for its other callers.

The test has to reproduce the seller path end to end. First it publishes a text ask-buy through the API for U1003, using mallDemandType 2 and a requirementText, and takes its number with createdRsNos. It logs in as 13800000002 and asserts App.isIsSeller(), so the test cannot silently pass on the buyer side. It has the server reject the item with "请注明价格" and taps the push "您发布的求购未通过审核：请注明价格". Then it checks that this opens AskBuyDetailActivity and waits for 审核不通过 to render. After tapping supply_edit, the next screen must read 求购文本发布. Tapping text_publish_push must then carry the same rsNos into the following activity. That last check matters: it proves the republish targets the rejected item rather than creating a new one.

The second test covers the quick ask-buy from a buyer's empty list. It uses registerUserWithCompany with a fresh company that has no invoice info, and approves the company through the server. It logs in, opens the manager tab with main_manager_top, and steps through the guides. It then opens the ask-buy list and waits for 还没有发布的求购信息. Tapping main_supply_fast_publish must raise a dialog containing 还未填写发票信息. A new user is needed, because the seeded accounts may already have invoice info and would skip the prompt.

Both tests need helpers from AppRun: createdRsNos, companyOf, dialogText, registerUserWithCompany and the User type. Those should be imported here, and I still need to check that each is public there. Detail rendering for off-shelf and fully bought ask-buys also fills its values before marking the status. A separate push-driven test elsewhere exercises that and does not change what these two assert.